Language exposes its display name but gives callers no way to read its ISO 639-1 code. There is also no compact, null-tolerant way to log a language. Logging and the language DAOs need both: the code, and a one-line log string that prints "NULL" when no language is given.

Language holds a `language` name and an `iso639_1` field. Only the name has a public getter. The locale method documented right after it falls back to Locale.US when iso639_1 is missing, so the raw code can't be recovered from outside. I'm adding a plain `getIso639_1()` getter. Alongside the surrounding package moves, where the DAOs now import the model from the new package and use SemperDao and LLogImpl, the other code probably wants a short log line for a language. Those other call sites still need a look.

I'm making `toShortLog` a static method that takes a Language, not an instance method, so a null reference can be logged without a guard at every call site. It prints the class simple name, then either "NULL" or the name followed by " | iso639_1: " and the code. There is an extra leading space before the name, which gives a double space. I'm noting that in a comment rather than silently changing the format. A test should pin down the null output, the exact non-null format, and that a null iso639_1 prints as "null".